The app-wide settings class is referenced under several inconsistent field names for the same setting: the theme style, the ads-off flag and the banner size. The search-by-grid screen still reads the old names. It should read the single current set, so that the theme and ad state set in preferences apply there the same way as on the other screens.

Right now SearchActivityExp applies the light theme through AppSettings.lightThemeStyle. It hides the anti-piracy text and skips loading the banner ad based on AppSettings.adFree. The other screens spell the same settings differently: Config.themeId and Config.adsDisabled in SearchActivity, AppSettings.themeId in PlayerActivity, AppSettings.hideAds in TabsInfoActivity. The consolidated AppSettings class defines lightTheme, themeResId and adsDisabled, and none of the old names. So this screen's old names no longer line up with the one place the preferences are loaded into. I could add alias fields so the old names keep compiling, but that keeps two sources of truth that can drift apart.

The fix is a plain rename to AppSettings.themeResId and AppSettings.adsDisabled, and the logic stays the same. The lightTheme gate and the negation before loadAd are unchanged. The companion screens move to the same names. Other references to the retired names elsewhere in the project still need a look. A test should check that with adsDisabled true this screen hides antiPirate and loads no ad, and that with lightTheme on it uses the themeResId style.